Logging in the tracking code goes through a logger class called AutoTrackLogger, and even its import path differs between files: some use `logging.AutoTrackLogger`, others `app.util.AutoTrackLogger`. We want every file to log through the project's shared logger in `app.logging`, which is the one users call. That gives a single place to configure output. The class that probes at load time for ViewPager, RecyclerView and SwipeRefreshLayout should follow the same convention, and its behaviour must stay unchanged.

Right now ViewTypeChecks imports `logging.AutoTrackLogger`. Its static block tries to reference ViewPager, RecyclerView (including a `getDeclaredMethod` lookup for `getChildAdapterPosition`) and SwipeRefreshLayout. Each lookup sets its flag only on success. On ClassNotFoundException or NoSuchMethodException it calls `AutoTrackLogger.warn(TAG, ex.getMessage())`. The shared logger in `app.logging` has a `warn(String, String)` with the same shape, so in this file the move is just the import plus each warn call.

Other files move at the same time. ViewUtils and ViewPathMatcher switch their warns in the same way. ActivityLifecycleMonitor's `AutoTrackLogger.log` calls become `Logger.debug`, so the old `log` has no exact counterpart and maps to debug. I could leave a forwarding shim named AutoTrackLogger in place. That would keep the two different package paths alive, which defeats the goal, so I'm updating the call sites directly. I still need to search the project for any remaining references to either AutoTrackLogger path.

The catch blocks must still swallow the exception and leave the flag false, and a null `getMessage()` should pass through the same way as before. A test should check two things. When a class or method is missing, the flag stays false and a warning reaches the new logger under TAG for each lookup that fails. When everything is present, all four flags come out true.